The view and keyboard helpers in this extension file each exist under two names: an older name such as getHeightKeyboard, toDisable, toEnable or viewInflate, plus a newer alias that only forwards to it. Callers already use the newer names, so the file carries duplicate entry points and an extra call hop. The aim is to keep only the names callers actually use, getKeyboardHeight, disableView, enableView and inflateView. The Java-facing wrappers that take the view or context as an argument must keep working.

Right now the real logic lives under the older names. Activity.getHeightKeyboard measures the gap between the visible frame and the root height. View.toDisable and View.toEnable flip isEnabled. Context.viewInflate gets the LayoutInflater and inflates with a null parent. Further down, a region labelled "Names the callers use for the helpers above" defines one-line aliases for these: getKeyboardHeight, disableView, enableView and inflateView. The JvmName-annotated top-level wrappers disableViewOf, enableViewOf and inflateViewOf call straight through to the old names. So every helper has two names, and the alias is just a pass-through.

I'll rename the real implementations to the caller-facing names and delete the four forwarding aliases. Extension overloads can't share a JVM signature, so I can't keep both names as extensions without the alias body, and keeping the alias is exactly what I'm removing. The top-level wrappers keep their Kotlin names and their JvmName annotations. I only repoint their bodies at the renamed extensions. Each wrapper takes a View or Context parameter while the extension takes a receiver, so the Kotlin overloads stay distinct. The JvmName annotations already stop any JVM clash.

The other aliases in that region, such as showView mapping to toVisible and beVisibleIf mapping to setVisible, are separate and I'm leaving them alone. Anything else in the project that still calls getHeightKeyboard, toDisable, toEnable or viewInflate will stop compiling, so I need to search for those names and update them. Behaviour doesn't change. A quick check should confirm that disableView sets isEnabled to false, that enableView sets it to true, and that the wrapper forms do the same.